The item inventory screen has fallen out of step with the shared UI code it builds on and no longer fits the current APIs. Cell click handlers, the layered tab badge on equipment cells, the sort dropdown's configuration and the equipment icon lookup all use the older forms. The inventory needs to build and work again on the current APIs. The equipment, essence and item cells should still notify the listener when tapped. The equipment cells should still show their image and "cell" tab. The sort dropdown should keep its 70-pixel rows, transparent look and black button style.

Right now `ItemInventoryLayout` wires every tappable cell with a `Runnable` whose `run()` forwards to the listener. That covers equipment buttons, essence buttons and the non-expiring item cells. The equipment icon comes from `equipmentItem.getIconPath()`, while the essence cells already use `booster.getModelPath()`. The tab badge is built inside an anonymous `Stack` by calling `addLayer` twice. The sort dropdown options come from one fluent chain off `HeaderActor.createOptions()` that is cast back to `Dropdown.DropdownOptions`, followed by a second chain for background, highlight, border and button style.

The cause is that these APIs have moved under this class. `setClickAction` now expects the project's `Action` type with `execute()`, so I need to import `com.quaderio.Action` and convert all three anonymous handlers. Their bodies stay the same, including the comment that the item-cell branch has no listener null check. A shim that adapts a `Runnable` would keep the old shape, but three small anonymous classes are easier to read converted directly. `Stack` now takes children through `add`, so the image and label layers become `add` calls in the same order. The padding on the stack cell stays as it is.

For the equipment icon I'll switch to `getModelPath()`. This makes equipment and essence cells resolve their images the same way through `createItemButton`. I should still check that the model path for equipment points to something `createItemButton` can draw. If it gives a different kind of asset than the old icon path did, the cells would render wrong or go blank.

The dropdown is the delicate part. `createOptions()` now appears to return `DropdownOptions` directly, so the cast goes away. Row height becomes a plain field set to 70, next to the `footer` and `extras` assignments that are already there. Colours go through `setColors(TRANSPARENT, TRANSPARENT)`, a single-argument `setHighlightColor(TRANSPARENT)` and `setButtonStyle(dropdownStyle)`. I need to confirm which two colours `setColors` sets. It is probably background and border, and then `showBorder(false)` plus `borderColor(TRANSPARENT)` collapse into one call. The old `highlightColors` took two values and the new setter takes one, so I should check that every highlight state still ends up transparent. The old chain also set `scrollable(false)` and a 32-point white label style. Neither has a direct counterpart here, so I need to see what the new options default to. If the list scrolls or the label font changes, I'll have to set those through whatever fields the options class now exposes.

This class is not the only one affected. Other screens are moving to the same kind of renamed APIs, and any other `setClickAction` or `addLayer` callers need the same treatment. The compiler will find them, but the behaviour of each one still needs checking by hand.

A test should pin down that tapping an equipment cell calls `onEquipmentSelected` with that exact item, and that tapping an essence cell calls `onEssenceSelected` with its booster. With no listener, both should do nothing. Items with an expiration should still get no click action. Another test should build the sort dropdown and assert a row height of 70, transparent background and highlight, and the black button style. It should also assert that selection starts at index 0, ALL. A render check on an equipment cell would confirm that the model path resolves to an image.